Several activities build intents and other framework calls with raw string actions and magic numbers. Examples are the literal "android.intent.action.VIEW" in the subscription-management links, the literal 23 in API-level checks, and raw day-of-week and keyboard-flag integers. This is hard to read and easy to mistype. The code should say what it means using the platform's named values, and behaviour should stay exactly the same.

In PremiumActivity, the two handlers that send the user to Play subscription management each construct an Intent from the string "android.intent.action.VIEW". One opens the general subscriptions page. The other adds the sku and package query parameters. Both start with startActivityForResult and request code 999. The string is correct, but a typo in it would only fail at runtime. Intent.ACTION_VIEW carries the same value with compile-time checking. So I am swapping the literal for the constant and leaving the URIs, the request code and the try/catch alone.

The same cleanup applies elsewhere. The call action in TaxiStationActivity becomes Intent.ACTION_CALL. The SDK_INT >= 23 checks become VERSION_CODES.M. The hideSoftInputFromWindow flag 2 becomes HIDE_NOT_ALWAYS, and the day ints become Calendar constants. Every constant equals the literal it replaces, so nothing should change functionally. A quick manual check that both subscription links still open the Play page is enough.